When a fragment adds more than one action button to its bar, text or image, the buttons don't lay out correctly relative to each other and can end up stacked on top of one another. Each added button should sit in its own place beside the previous ones.

In BaseFragment, both the text-button and image-button helpers create a new Button or ImageButton, size it with RelativeLayout.LayoutParams and track it in actionbuttons. Neither gives the view an id, so every button keeps the default "no id". In a RelativeLayout, position rules that point at a sibling need that sibling's id. The placement code probably refers to earlier buttons this way, which fails, and the buttons collapse onto each other. Giving each button a distinct positive id fixes that. I'd rather not pull in View.generateViewId, which may not be available on older API levels. Using actionbuttons.size() + 1 is simple and never gives zero or a negative value.

Both helpers share the list, so ids stay unique across mixed text and image buttons. That holds only if size() is read before the new button is appended, and I still need to check that ordering. These small ids should not clash with resource-generated ids, though any hand-assigned small ids in the same container still need a look. A test should add several mixed buttons and check that their ids are distinct and that they don't overlap.